The filter selection type is called TvFilterSelection, but several files import it under the alias FilterSelection, while some Java-style classes already refer to it by that alias name. Code should use the real type name everywhere, so readers and tools see a single name for one type.

In this file, TvFilterSelection is imported under the alias FilterSelection. The filterDraft and filterSelection state holders in MainContent are built as FilterSelection(). The same aliased import appears in the filter screen file, NextPageLoader and MovieFilterLoader. Classes like PlayerLambda, ScreenLambda and SectionLoadContinuation declare fields and constructor parameters of type FilterSelection with no alias available to them, so the name probably does not resolve there. The fix is to drop the alias and use TvFilterSelection directly. Renaming the class to FilterSelection is the other option, but the type is already defined and imported as TvFilterSelection, so keeping that name touches less code.

Here I remove the aliased import and add a plain import of TvFilterSelection. I also move the TvGridScrollState import next to it so the app.player imports read in order. The two mutableStateOf initializers switch to TvFilterSelection(). The other files need the same change, including the FilterScreen and FilterPanel signatures, updateSelection's copy calls and loadNextPage. Behaviour stays the same, so the real check is that the project compiles and the filter screen still applies and resets selections.